The player implementation's listener slots have generic names like stateChangeListener, playbackListener and controlListeners, which do not say what event they carry. The ExoPlayer wrapper already dispatches bandwidth estimates and loading changes to the base player, but there is no matching slot to receive them. Callers need properly named, properly typed slots so these events reach them.

Right now the player impl exposes eight listener properties with private setters: stateChangeListener, playbackListener, mediaEventListener, the controlListeners list, displayListener, viewListener, statusListener and playerActionListener. Their names don't map to any player event. Meanwhile AstroExoPlayer dispatches through basePlayer.bandwidthListener?.onStateChanged(bitrateEstimate.toInt()) and basePlayer.loadingChangedListener?.onFlag(isLoading). Nothing on the base player has those names or callback shapes, so these calls can't resolve. I'll rename the slots to the events they carry: bandwidth, pause, video tracks, format changes, surface, audio underrun, loading changes and buffer updates. Each gets the listener type the dispatcher expects. The parameter types don't always read naturally (StateListener for bandwidth, SubtitleListener for the surface), but I'm matching what callers invoke rather than renaming the interfaces too.

I'm keeping `private set` and the list form for the multi-listener slot, mirroring errorListeners. That means every setter or registration method and every external reference to the old names still needs a look and an update. A test should check that a bandwidth estimate arrives at bandwidthListener as an Int and that a loading change reaches loadingChangedListener.onFlag. It should also check that a null listener is simply skipped.